WallAdapter, which backs the new best-rank list screen, declares two preloading interfaces under unclear short names and probably does not provide their required methods. It should implement Glide's list-preloading size and model providers by their real names and methods, so the adapter compiles against the Glide library used elsewhere and the best-rank list can show.

Right now WallAdapter extends BaseListAdapter and implements h_2 and g_2 from c.c.a, typed on ParcelableItem. Those names are unclear. The neighbouring code is being moved onto the real library types: GlideRequestBuilder now extends RequestBuilder, and DataBinderMapperImpl extends DataBinderMapper. So the adapter has to match. The matching Glide types are ListPreloader.PreloadSizeProvider and ListPreloader.PreloadModelProvider. I implement both directly rather than keep the short names. Their three methods are probably missing today, so I add them. getPreloadSize returns imageSize, the width and height that ImageSizeListener writes before the first draw. getPreloadItems returns a one-item sublist of items at the position. getPreloadRequestBuilder returns null for now.

There are edge cases. Until the first draw, imageSize may still be unset. getPreloadItems assumes the position is inside items, because subList throws past the end. I still need to confirm that items is the list field exposed by BaseListAdapter. A null request builder means nothing actually gets preloaded yet. A test should check that BestRankActivity builds and shows its rows. It should also check that getPreloadItems returns exactly one item for a valid position.